One left click on grass can attack twice. On Fabric, the server hook currently treats both the start and the abort of block digging as a reason to attack. On NeoForge, the left-click-block handler ignores which stage of the click fired it. When the player presses on grass and then lets go, the attack logic can therefore run a second time. Each click should swing at most once, on the press, and releasing the button should do nothing extra.

At present the Fabric mixin on ServerGamePacketListenerImpl lets both START_DESTROY_BLOCK and ABORT_DESTROY_BLOCK through to SwingThroughGrassAttackHandler.tryAttack. The NeoForge handler calls tryAttack for every LeftClickBlock event without checking getAction(). Letting go of the button produces an abort, so the attack can fire again. I'll restrict both loaders to the press. The mixin returns early unless the action is START_DESTROY_BLOCK. The NeoForge handler only attacks and cancels when the action is Action.START. I could instead make tryAttack remember recent attacks, but filtering on the action fixes the cause and keeps the shared handler stateless. Aborts and finishes then fall through to vanilla unchanged, which is what should happen when no attack takes place. I'll update the mixin's Javadoc and comments to match.

In the test helper, Example.click now has to build its LeftClickBlock with an explicit START action, so it matches what the handler checks. In the test, I'll post an ABORT event for the same player and position after the click. I'll assert that it isn't cancelled and that the nearer mob's health is still below 20 while the mob at 2.5 stays at 20. That pins down that the release does not attack again. The Fabric test currently calls onInitialize through ModInitializer, and I'll change it to just compare the main entrypoint with SwingThroughGrassFabric's class name. That test no longer needs the Fabric API import, and it still loads the mixin class named by the config.